When a sales order is opened as a copy and a row is deleted from its billentry, the cached trading-tax result should keep exactly the entry of the row that remains. Copying can give rows ids that differ from the source bill's, so the cache risks staying keyed to rows the form no longer holds, and later tax handling then works from stale data.

The current test, deletedRowsLeaveTheCachedResult, stores a fresh bill 903 with fixed entry ids 3000000001 and 3000000002. It loads it with records, deletes row 0, and expects the cached result's keys to be just "3000000002". That only covers a bill whose row ids stay stable from load to delete. A copied bill is the harder case, because its rows probably get new ids when the form opens with iscopy. Whatever key the plugin used when it built the cache has to match the ids the form now holds. I change the test so that it deletes rows on a copied form and checks the cache against the rows the form actually has.

I repoint the test at bill 901, which loadWithRecords already knows. I open it through TaxcRuns.step with params iscopy true and the BillTradingTaxHandlePlugin, then delete row 0. I cannot hard-code the surviving id, because the copy decides it. So I read the id of the one remaining billentry row from the form values and assert that the cache's keys are exactly that single id. This catches both leftovers from the deleted row and keys still carrying the source bill's ids.